The thread-switching helper in the IM session package is written against short, unclear names (the g.a packages and one-letter calls like b and a) instead of the RxJava 2 and RxAndroid API that the surrounding view models now use. It needs to read and build as plain io.reactivex code. Callers also want static io-to-main and io-to-io transformers, and want to pass the helper instance straight to compose.

Today createIoToMain and createIoToIo return lambdas that call upstream.b(...) and then .a(...) with Schedulers.b(), Schedulers.a() and AndroidSchedulers.mainThread() from the g.a packages. From the method names and the comment about handing the same scheduler to the second call, b is subscribeOn and a is observeOn. I'm rewriting both against io.reactivex: createIoToMain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). createIoToIo keeps its shape of one scheduler used for both calls, and I write that scheduler as Schedulers.computation(). That doesn't match the method's name, so it's worth a second look later, but I'm not changing what it does here. The sibling view models are moving to the same imports, so this file has to move with them to keep building.

I'm adding static ioMain and ioIo for callers without an instance. They delegate to the existing ioToMainTransformer and ioToIoTransformer, which probably already sit in the unchanged part of the class, and I still need to check that those exist and build the same chains. Making the class implement ObservableTransformer lets compose(RxSchedulers.getInstance()) work directly. Its apply repeats the io-to-main switch. Because the interface is implemented raw, callers get unchecked warnings and lose the element type. A test should check that compose with the instance subscribes on an io thread and delivers on the main looper, and that createIoToIo puts both subscription and delivery on computation threads.